In StringCollection, if a string is added after a lookup such as getStringForId, later ids can map to the wrong string. Each id should always resolve to the string it was assigned, however adds and lookups are interleaved. Without that, the collection returns wrong data.

When add stores a new string, both the fresh-bucket path and the collision path write the record to mStringTable. Then they call writeLong(newPos, mIndexes) wherever the mIndexes file pointer happens to be. The code assumes that pointer sits at the end of the table, at slot mIndex. A lookup by id probably seeks mIndexes to read a slot and leaves the pointer there. The next add then overwrites an earlier id's offset instead of appending. Ids after that point at the wrong string, or at nothing.

The fix is to seek mIndexes to mIndex * 8 before each write in both insertion paths. Each slot is one long, so that position is the new id's own slot no matter what was read before. Rehashing probably moves only the table, not mIndexes, but I should still check it. A test should insert enough words into a small table to force both new buckets and collisions. It should look up an id between every add, and after each add check that every id so far returns its own string.